Photos shot with the album's own camera while the phone is offline are kept only on the phone. Nothing checks what happens to them afterwards. Renaming or deleting such a photo in "我的相册" should change only the phone's copy and send nothing to the server. Later, opening the photo from the pending-upload viewer and tapping sync should upload exactly that photo, under its new name, to the right folder, and then mark it as synced. This needs coverage so that local-only edits never leak to the server early and the one deliberate sync still works.

The capture tests can already take a shot with the local camera through the `capture` helper. The folder tests exercise rename and delete against synced albums. Nothing combines the two. The case I want is two captures made with `network(false)`, then the network restored, then editing those kept photos in "我的相册". Because the photos were never uploaded, the list fragment should treat them as phone-only. A rename through `photo_file_rename_layout` and the `folder_et_name` dialog, and a delete through `photo_file_del_layout`, should both finish with zero requests to "/picture/app/picture". Afterwards the folder's local records should read "[照片 0]". I read that as the new name plus a still-unsynced marker, though the exact meaning of the `photos` helper output is worth a quick look.

The second half goes back to the main screen and waits for `iv_upload` to become visible, which is probably driven by there being unsynced photos. It then opens `PhotoUploadFragment`, clicks the "照片" tile in `gv_upload`, and in `PhotoMessageFragment` taps `rl_click`. That should toast "同步成功" and produce exactly the first request to the picture endpoint. The request should carry type 1, the folder id of 我的相册 (taken from `PhotoFolderDaoImp`), and the file name "照片". The local record should then read "[照片 1]". Checking only `get(0)` after asserting the count was zero earlier pins down that the rename and delete really stayed local, and that the sync sends the renamed file rather than the original "p1".

Selecting a row needs a long press and then a tap, with the clock advanced first. That logic is a private `select` in PhotoFolderTest. Rather than copy it, I am moving it up to AppTest as a protected helper that takes a `View`, so both test classes share it. PhotoFolderTest then drops its private copy and the `ShadowSystemClock` import that only that copy used.